The app still pulls its utility helpers (ActivityUtils, LogUtils, ObjectUtils, ToastUtils and similar) from the in-house libbase utilcode package. We want the app to rely on the standard Blankj AndroidUtilCode library for these helpers everywhere, so there is one consistent, maintained source.

This Kotlin screen, which uses WaitDialog, LocalMedia and SupplyPhotoAdapter, imports ActivityUtils, LogUtils, ObjectUtils and ToastUtils from com.qiyou.libbase.utilcode. Many Java activities, adapters and app.util helpers do the same with JsonUtils, SPStaticUtils, BarUtils, ColorUtils and SpanUtils. The class names match those in com.blankj.utilcode.util, so the lowest-risk move is to change only the import package and leave every call site as it is. I prefer that to adding type aliases or a wrapper layer, which would keep the libbase indirection alive. Other libbase pieces, such as ApiResult and RoundedImageView, stay where they are.

The Blankj dependency has to be on the app module's classpath, and that needs a check. The methods these screens call probably have matching signatures, but that also needs a look. Any file that still imports the old package will break if libbase drops it, so a project-wide search is needed. The check that matters is a clean compile, then a smoke test of toasts, logging and starting activities.